On the organization check screen, tapping an item in the organization list does nothing, and the screen never hears about the tap. Item taps should reach the activity so the user can move on from the selected organization. Without this, the list can be seen but not used.

The activity implements the adapter's callback interface (its name is cut off after "Orig"), but in both setup paths it builds a new OriginationCehcekAdapter, sets the layout manager, data and decoration, and calls ll(1) without ever handing itself to the adapter as the callback. The adapter probably keeps a null listener and either skips the tap or guards it quietly, so the activity's callback method never runs. The fix is to call shipadapter.setCall(this) in both branches, right after setData and before setAdapter.

I could pass the listener through the constructor instead, but setCall already exists and other callers probably rely on the current constructor, so a setter call at each setup site is the smallest change. Both branches build the adapter the same way, so I need the call in each. Otherwise the list works in one case and stays dead in the other.

I still need to check that the adapter's click handler checks the listener for null. That matters for any other place that builds it without setCall. Each branch also makes a fresh adapter and adds another MyItemDecoration. This change does not touch that, but I should confirm a rebuilt adapter gets its callback again.

A test should pin down that tapping a row in either branch calls the activity's callback with the right item.